The profile screen's post menu still builds its delete-confirmation and report dialogs with the app's own in-house alert builder, which means reaching into a params object to set the message and whether the dialog can be cancelled. Other post menus in the app are moving to the standard AndroidX AlertDialog, and this one should follow so every post dialog looks and behaves the same. The delete prompt should keep its title, message, Yes/No buttons and cancelable behaviour. The report prompt should keep its single-choice reasons, Cancel/OK buttons and cancelable behaviour.

Today ProfileMenuClickListener dismisses fragment.photoSheetDialog for the delete row, then creates an AlertDialogBuilder from the app's ui4 package. It sets the title, then writes message and cancelable directly into the builder's AlertParams before adding the No and Yes buttons. The report branch does the same with setSingleChoiceItems and builder.params.cancelable. The negative buttons use ProfileChoiceListener with codes 0 and 2. The positive buttons use ProfileMenuListener with the same codes.

I'm switching both branches to androidx.appcompat.app.AlertDialog.Builder. Its setMessage and setCancelable replace the writes into the params fields, and setTitle, setSingleChoiceItems, the positive-button setter and show() carry over with the same arguments. The delete and report siblings elsewhere are being moved to AndroidX too. PostOptionsClickListener2 and the new hashtag and single-post listeners follow the same pattern: setMessage and setCancelable, a cancel listener carrying a code, and the confirming listener with the same code. Keeping this file in step is why I'm not just patching the old builder. The AndroidX builder's button setters take a DialogInterface.OnClickListener, so the negative-button listener has to be one. I'm using ProfileDialogClickListener in place of ProfileChoiceListener and keeping the codes 0 and 2. That class needs checking, or creating, so it dismisses the same way. ProfileMenuListener must also implement DialogInterface.OnClickListener, and that needs a look as well. Once nothing else uses the ui4 imports they can go.

Edge cases: the report dialog passes null as the item-click listener, so ProfileMenuListener probably reads the checked item from the dialog's ListView. AndroidX's AlertDialog exposes getListView(), but any cast to the old dialog type has to change. A test should confirm that both dialogs are cancelable. It should check the title and message text and that the report dialog starts with item 0 selected. It should also check that the Yes and OK buttons pass the position along with action code 0 or 2.